In the emergency order list, deleting a user's last remaining saved order (by long-pressing the row and confirming) must remove only that user's order. Orders saved by other users have to stay stored, and this behaviour needs a regression test that guards it.

The list screen filters saved orders by the user ID typed into order_info_list_userid, shows a "保存件数" count, and deletes a row after a long press and a confirmation. The risky case is when the row is the last one for the searched user. If the delete path treats "the list is now empty" as "clear all stored orders", other users' data would be lost. I have not checked the deletion code itself, so I want a test that pins the behaviour down whatever the implementation does.

The test sets up two users through the normal single-order save flow rather than inserting rows with localOrder. User 1003 saves one order and user 1001 saves one. The test then filters the list to 1001 and confirms the count reads "保存件数：1件". It long-presses row 0 and confirms with yes(). Finally it asserts that exactly one stored order remains and that its touroku user ID is 1003. Nothing else needs to change.